Across the app, logging calls go through an alias of the logger named `setReviewDate`. That name says nothing about logging, so every `setReviewDate.d(...)` call is hard to read. Calls should go through the logger's real name, so it is clear they only log.

In the document upload fragment's activity-result path, the code reads the picked file into bytes and Base64-encodes it. It logs the byte size and the encoded string under the tag "data", and logs any exception under "error" before setting `result` to an empty string. All of these calls go through `setReviewDate`. At least one file brings that name in by aliasing `x.AppLog` as `setReviewDate`, so this is probably the logger under a misleading name. I am not adding a wrapper or changing any behaviour. I am just calling `AppLog` directly, with the same tags and messages.

This file's import has to change too, or `AppLog` won't resolve. So does every other file that still uses the alias, including the fragments and holders with the same `d`/`e`/`i` calls and the `AppLog.CreditCardBillDetail` and `setCurrentBalance` calls. No behaviour test applies. A clean compile with no `setReviewDate` references left is the check.